The factory that supplies the main navigation item list, built from the FeatureToggle, is written against the unclearly named types c_2, a_2 and f_2. Nobody reading it can tell that it is a dependency-injection factory, that its input is an injection provider, or what f_2.e does to the module's result. The factory should be expressed in the injection framework's own public factory, provider and precondition types, with behaviour unchanged, so it reads like the other DI code and fits with components that expect those standard types.

Right now NavDrawerPresentationModule_Companion_ProvideMainNavigationItemsFactory implements c_2 of List<NavItemModel>. It holds an a_2 of FeatureToggle, accepts one in its constructor and in the static create method, and its static provideMainNavigationItems passes the result of NavDrawerPresentationModule.Companion.provideMainNavigationItems(featureToggle) through f_2.e. From their positions, c_2 is probably a factory interface, a_2 a provider, and f_2.e a check on the value a provides method returns. None of that is visible from the names, and that is the real problem.

I'll map each of them to the framework type it probably stands for. The class implements dagger.internal.Factory, the field and both parameters become javax.inject.Provider, and the returned value goes through Preconditions.checkNotNullFromProvides. Keeping a local alias or wrapper would only move the unclear names somewhere else. The same swap is already made in the sibling factories, including the card validator, service promo, contact, payment status and service redirect ones, so with this one every generated-style factory uses one vocabulary. The companion call stays as it is. The get method body probably only calls featureToggleProvider.get(), and its call still needs a quick look to confirm it matches the Provider API.

The main risk is f_2.e doing something other than a null check on a provides result. I want to confirm that before I rely on the new meaning. A test should build the factory through create with a Provider returning a FeatureToggle and check that get returns the module's list for that toggle. It should also check that a null from the module is rejected, not passed through.